After tapping a tab on a scrolling detail screen, the tabs stop following the list. If the user then drags the list back up, the selected tab stays on the tapped one until scrolling fully stops. A drag should make the tabs track the list again right away.

When a tab is tapped, the code calls scrollToPositionWithOffset for that tab's position and sets isAutoScroll to true. Scroll callbacks skip tab selection while that flag is set. The flag is cleared only when the scroll state returns to idle. Any later drag therefore runs with isAutoScroll still true, and the tabs ignore the user's movement.

The least invasive fix is to clear isAutoScroll as soon as the state becomes SCROLL_STATE_DRAGGING, in the same non-idle branch that sets isScrolling. The jump itself causes no drag, so the tap-to-jump behaviour is unchanged. The comment next to the assignment also needs updating.

A test should tap a tab, then dispatch a real drag (down, several moves, up) that pulls the list back to the top. It should wait until the list is idle with item 0 first, then assert that tab 0 is selected.